In AbstractPointSet, two protected helpers have misleading parameter names. The Complex overload of setProjectiveCoords names its arguments as if they were the real and imaginary parts of a point, when they are really the a and b parts of projective coordinates. getProjectiveCoords names its output holder like a point index. Rename the parameters and fix the javadoc so they say what they hold, with no change in behaviour.

The Complex overload of setProjectiveCoords takes newReX and newImY. Those names suggest the real and imaginary parts of x and y. In fact the method sends newReX.re and newReX.im to the a slot and newImY.re and newImY.im to the b slot of the four-double setProjectiveCoords. The inline comment already says the first argument is the a part and the second is the b part, so the names contradict it. getProjectiveCoords has a similar problem: its output argument, a ComplexProjective1, is called aPoint1. That sits right next to the int aPoint index and invites mixing the two up.

I'm renaming the arguments to newA and newB and the holder to coord, and updating both javadoc comments to match. Only the names change. The fields read and written stay the same (aRe, aIm, bRe, bIm), and the order of the forwarded arguments stays the same, so callers are unaffected because Java parameter names are not part of the signature. No new test is needed; the existing ones should still pass.